The test runner feeds aapt the manifest as a relative path but hands Robolectric an absolute one built separately. If the tests run from a different working directory, aapt may fail or package the wrong manifest, and the two could disagree. Both should use one consistently resolved absolute manifest path so the test setup is reliable.

In the AppRunner constructor, the manifest location shows up twice. The aapt command gets the literal relative string "src/main/AndroidManifest.xml" through -M. Later, the android_merged_manifest property gets new File(...).getAbsolutePath() of that same string. The apk output is already resolved absolutely. The manifest passed to aapt is not, so aapt depends on whatever directory the process runs it from. Duplicating the literal also means one copy could be edited without the other. The fix is to resolve the manifest to an absolute path once, near where the apk file is computed, and use that one value both for the -M argument and for the property.

The assets arguments ("src/main/assets" and the folder from @Assets or the "archives" property) and the framework-res path stay as they are. This change is limited to the manifest. A test should check that the path given to aapt and the android_merged_manifest property are identical and absolute.